When a theme is tapped in the in-keyboard themes grid and its download starts, the grid gives no sign that anything is happening until it succeeds or the download-failed bar appears. Users tap again or assume the tap did nothing. The grid should show a loading indicator while a theme download is in progress.

ThemesButtonListBinding holds references to the views of mocha_themes_button_list. That means the no-internet bar, the download-failed bar with its close button, and the themes_list RecyclerView. It resolves them with findViewById on the ConstraintLayout root. Nothing in it covers a download-in-progress state, so code using the binding has no way to show one.

I'll add a ProgressBar with the id progress_view to the layout and expose it as a public final progressView field. It gets looked up in the constructor the same way as the other fields, and the class comment gets updated to match. I'm following the existing hand-written pattern rather than adding a separate lookup at the call site, so every view in this grid stays reachable through one binding.

Other changes still needed:
- The layout XML needs the new view, probably hidden by default.
- Whatever starts the download needs to show the spinner, then hide it on success and on failure, before the feedback bar appears.

findViewById returns null if the id is missing, so the layout and binding have to agree. A test should check that progressView is non-null after inflation. It should also check that the spinner is visible during a download and hidden after both the success and failure outcomes.